The view interface in SeckillContract is named CitySelectView, but it is the contract for the seckill order list screen, not a city picker. The misleading name confuses anyone reading the presenter or fragment. It should carry a name that matches its actual role.

SeckillPresenter is typed on SeckillContract.CitySelectView. It holds the view in a field and receives it in its constructor. SeckillFragment implements that same interface. The interface declares showSeckillEnd and the other seckill-list callbacks, and nothing about choosing a city. The presenter does keep a city string, which probably explains the old name, but the view's job is to show paged orders for one city and time point. I'll rename the interface to SeckillOrdersView. A separate new interface would leave the misleading one in place, and this is purely a naming fix, so a rename is better.

The rename has to land everywhere at once. That means the contract declaration, the generic parameter of BasePresenter in SeckillPresenter, its field and constructor parameter, and the implements clause of SeckillFragment. I still need to search the project for any other reference to CitySelectView, such as a real city-selection screen that may have borrowed it. There is no behaviour change, so a successful compile is the main check. Existing presenter tests, if any, should only need the type name updated.